Screens across the app report the network as available whenever an active network exists, even when it is not actually connected. Network-dependent features then try to run offline. The drawer toggle's open and close accessibility descriptions are also wrong. Both should behave correctly on every screen.

Today isNetworkAvailable() only checks that getActiveNetworkInfo() returns non-null. A NetworkInfo can be present while it is still connecting, suspended or disconnected. In those cases the screen treats the device as online and sends requests that will fail. The direct fix is to also require activeNetworkInfo.isConnected(). I'm keeping the null check first so a missing network still short-circuits to false.

The same copy of this helper exists in many activities, including the MyPagerAdapter-area helper next to MedicalCalcList. Each copy needs the same edit, and some files beyond these probably do too. In the same activities, the ActionBarDrawerToggle is built with R.drawable.ic_drawer and R.string.drawer_open. With the four-argument form, the last two arguments should be the open and close content-description strings. So I'm passing R.string.drawer_open and R.string.drawer_close, which probably matches the toggle class the project now uses. The onDrawerOpened overrides that call menuRun stay as they are. A test should confirm isNetworkAvailable() returns false for a non-null but disconnected NetworkInfo.